The arguments of the app's navigation graph (AppNavGraph) must be declared as strings, because each destination reads them with getString. The shared options lambda for navigation only handles the pop-up options of the navigation callbacks and rejects every other kind.

Today ApplianceFlag is a (PopUpToBuilder) -> Unit. Kind 7 sets saveState = true, so the popped destinations keep their state and the start destination, reached with restoreState, comes back as it was. Any other kind throws IllegalArgumentException. The graph's navArgument blocks need the same single merged-lambda treatment, and they take a NavArgumentBuilder. I could add a second class per builder type, but the class already exists to pick a branch by kind. So I widen the parameter to Any and cast to the right builder inside each branch. Kind 7 keeps its behaviour, and every other kind sets type = NavType.StringType.

The cost is that the check loosens. An unknown kind is no longer rejected; it is treated as an argument setup. A mismatched kind and builder now fails with a ClassCastException. Nullability is left at the builder default here. The careHome "applianceId" argument sets nullable inline instead.

Call sites still need a look. The popUpTo users probably still compile, since a function taking Any fits where a PopUpToBuilder receiver lambda is expected. The AppNavGraph argument declarations need to pass the new kinds.

A test should pin down three things. Kind 7 sets saveState on a PopUpToBuilder. Another kind yields StringType on a NavArgumentBuilder. A destination can read the argument with getString.